Preference access across the app goes through a getter call, SharedPreferenceManager.getPref(), which reads awkwardly from Kotlin. Tests and callers should reach the stored preferences as a plain property, so the block-list presenter and every other caller must use the property form consistently and keep compiling.

The block-list presenter reads the current user's id through SharedPreferenceManager.getPref().appCustomerId in two places. One is getAll inside a coroutine launched on Dispatchers.Main, and the other is removeBlockList. The preference holder is being exposed as a property named pref, so these call sites have to move to SharedPreferenceManager.pref. The same switch has to happen in the offline presenter, the settings presenter and fragment, and the new test support class, which already writes pref.appCustomerId and pref.accessToken. I could keep a getPref() function beside the property as a shim. I'd rather not: two spellings for one thing invite drift, and a getPref() that remains would probably clash with the JVM getter that Kotlin generates for pref.

Behaviour should not change. Removal still keys on the stored appCustomerId, while adding keys on entity.appCustomerId, and the threading stays as it is. Other call sites I haven't touched still need a search so everything compiles. A test should store a session, load the block list for that customer, remove an entry, and check that the list updates.